The image-loading code creates throwaway BitmapUtils instances just to call blur and round. It also carries dead locals and redundant casts and assignments that make the decoding and post-processing paths harder to read. The cleanup should leave the loading, sampling, blurring and rounding behaviour exactly as it is.

Every caller of blur or round (ImageOptions, BlurThread, LoadTask) builds a new BitmapUtils and calls an instance method, even though the utility probably holds no state. I'm making blur and round static and calling them through the class. That change has to land in BitmapUtils too, and I should check that no other caller still relies on an instance. In the decode path of ImageOptions, width_tmp and height_tmp are read from the bounds-only decode and never used. o2.inJustDecodeBounds is set to true and then overwritten with false just after inSampleSize is set, before o2 is used, so I can drop both without any effect. In calculateSampleSize, scale is already a float, so the casts on it add nothing. Casting the int operand isn't needed either, because int divided by float already promotes to float. Math.round therefore gets the same value.

I'm also collapsing the null-initialise-then-assign of the bitmap in LoadTask, and the temporary b locals. The outcome should be identical. A test should check that the computed inSampleSize is unchanged for sizes on both sides of the 240 threshold, and that blur and round still produce the same results through the static calls.